The registration flow's cached list should hold the fast-registration providers from the available-providers endpoint, but refreshCachedList still fetches the CPF history. Refreshing should load the providers, cache the names, and return the same list callers see, so the cache and result never disagree.

Today refreshCachedList calls registrationRepository.dataSource.fetchCpfHistory(). On a SuccessState it stores response.data.orEmpty() in SessionState.cpfHistory, and then it returns the raw response whatever it is. The list it caches is the wrong source, because the cached list is meant to be the fast-registration provider list from v1/available_providers. I plan to call registrationRemoteDataSource.fetchSettings() and read the payload of the FastRegisterAvailableProvidersResponse. That response is a wrapper rather than a bare list, so passing it through as the result no longer fits the declared ResultState<List<String>>.

On success I take payload.orEmpty(), assign it to SessionState.cpfHistory, and return SuccessState(list). This keeps the rule that a null response or a null payload clears the cache. For anything else I return ErrorState with the original error, so failures leave the cache alone. That branch casts the response to ErrorState. If fetchSettings can return some other non-success state, that cast still needs a look. The property name cpfHistory stays as it is, even though it now holds provider names.

Tests should cover three cases. A success with a payload caches that list and returns it. A success with a null payload clears the cache and returns an empty list. An error leaves the cache unchanged and passes the error through.